After opening edit mode with no followed stocks and pressing back, the watchlist (自选) tab breaks: a stock followed later does not appear when the user switches away and back. The followed stock should show up with its name and latest price.

In ZixuanView.showZixuanView, when hasData is false the method clears dataList, but nothing there ever sets hasData to true. The empty-list edit-mode round trip probably leaves the view with hasData false. After that, every return to the tab clears the list again, so rows loaded for a newly followed stock are probably thrown away.

The smallest fix is to set hasData to true right after the one-time clear. The list then starts empty only on the first show, and later shows keep what was loaded. I still need to check where else hasData is reset, so that a genuinely empty watchlist still shows noDataView.

I am extending the existing test for edit mode without stocks rather than writing a new one, because the bug depends on that exact earlier sequence. After the back press, the test follows sh601398 (工商银行) and switches to btnZhixuan and back to btnZixuan. It then waits until lvData has exactly one row whose tvPrice equals the last close from the server series, formatted with StockBaseInfo.format. Finally it asserts that tvName reads 工商银行.